The company-info response type is an empty class right now. Callers have no way to read the user's company name or id from service/user/company/info, or to tell where its certification stands. They need that data to show certification state and to gate features on whether the company is certified or still under review.

Right now CompanyInfoBean is a bare class with no fields. Whatever the company info endpoint returns gets parsed into nothing, so any screen that wants to know "is this company certified?" has nothing to look at. The response wraps the data under company_info, so I'm modelling it as a nullable nested CompanyInfo with id, name and check_status. For check_status, 1 means under review, 2 certified and 3 rejected, and 0 or a missing object means the user never applied. I'm writing those meanings in a comment so nobody has to go looking for them.

Callers will probably be Java, so I'm putting two @JvmStatic helpers on the companion, isCertified and isChecking. Both take a nullable CompanyInfo, which means a missing company_info simply gives false and doesn't throw. That is better than every caller comparing raw numbers. The callers of this bean still need a look so they can switch over. A test should pin down statuses 1, 2, 3, 0 and null against both helpers, and check that the snake_case keys deserialize into the fields.